The edit-clinic screen's code uses names that hide what things do: a delete confirmation reads like a reload, month navigation reads like a date pick, and click handlers take an unclear `p0` parameter. Names should match behaviour so the screen is easier to maintain.

In the binding class, each `DebouncingOnClickListener` overrides `doClick(View p0)`. The handlers for the delete button, the root layout and the clinic info view never use the argument. They only call `target.delete()` or `target.onLayoutClicked()`. `p0` is an unclear name, so I'm renaming it to `v`, the usual name for a clicked view. This is a rename only. Click wiring and debouncing stay the same.

This is part of a wider naming pass on the edit-clinic screen. In the fragment, `onDateSelected` becomes `onMonthChanged`, `onTimeSlotSelected` becomes `onMessage`, and the clinics and save results become schedule and delete results. The view model's repository field becomes `doctorRepository`. One spot changes behaviour: `onDeleteConfirmed` calls `loadClinic` where it should call `deleteClinic`. A test should confirm that confirming the dialog triggers the delete and that `getDeleteResult` reaches `handleDeleteResult`.